The serializer supplier refers to the nested enum type through a flattened name, ErrorBodyLoggingRule$Type, and presizes the event-descriptor map through an opaquely named helper, kotlin.collections.a.E. Neither form matches how the rest of the code is being written, and the helper name tells a reader nothing. These references should use the proper nested-type form ErrorBodyLoggingRule.Type and the standard Kotlin collection helper name. The point is readability and consistency. The serializer's name string, its constants and the map-building behaviour should stay exactly as they are.

Two things in this supplier read badly. Case 25 imports ErrorBodyLoggingRule$Type and calls its values() to build a NamedSerializer whose name string is already the dotted form, "…ftrequest.ErrorBodyLoggingRule.Type". The map-building branch calls kotlin.collections.a.E on CollectionUtils.sizeOrDefault(entries, 10) to get an initial capacity, then raises it to 16 if it is lower. The name E hides what the call does. Judging by how it is used, it computes map capacity from an expected size.

My fix is to import the outer ErrorBodyLoggingRule and write ErrorBodyLoggingRule.Type, and to call kotlin.collections.MapsKt.mapCapacity in place of a.E. The same substitution is going into several sibling classes, such as MapBackedSelector, CachingContentResolver and FeedbackMapper, so using the matching name here keeps things uniform. Nothing else in the method needs to move. The serializer name string stays the same, and so do the descriptor array, the minimum of 16, and the LinkedHashMap that keeps insertion order and lets a later duplicate key overwrite an earlier one.

The edge case worth checking is that mapCapacity really is the same function as a.E. Before relying on it, I still need to confirm that it resolves and behaves identically. If the two differ, the capacity changes. That is only a sizing hint, but it could still change allocation. A test should pin down three things: case 25 yields a serializer with the unchanged name and all enum constants in declaration order, and the descriptor map keeps its key order with last-wins on duplicates. I also need to verify that the nested Type resolves through the new import.